The study screen and a few related classes are full of bare numbers whose meaning you have to guess: a huge integer for a measure-spec mode, raw media key codes, a literal 60 for a minute, a literal 1 for "unit finished", a literal 10 for the smallest text size, a logo index of 0, a raw SDK level, a constraint value of -1 and a styleable index of 0. This makes the code hard to read and easy to break when one copy changes and another doesn't. Each should say what it means while behaving exactly as it does today.

The presenter already declares named constants for many of these ideas, yet the code that should use them still repeats the raw values. MEASURE_SPEC_EXACTLY is declared as 1073741824, and the three media key constants as 85, 126 and 127. The field minute starts at a literal 60 although MINUTE_IN_SEC exists. The text-size seek bar offset is a literal 10 in two places, once when setting the position and once when turning the seek bar value back into textSize, although MIN_TEXT_SIZE exists. Unit completion is spelled as 1 or 1f across saving progress, checking allUnitsDone, skipping finished units in findFirstUnitStillInProgress, resuming a saved unit, and marking the lesson done.

The risk is drift. If the seek bar offset changes in one place but not the other, the displayed position and the applied size disagree. If "done" is written as 1 in one method and compared as 1f in another, nobody can tell they mean the same thing. So I want each literal to point at one definition. For platform values I use the framework's own names, View.MeasureSpec.EXACTLY and KeyEvent's KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Those match the current numbers and cannot go stale. I keep the presenter's own constant names, so every caller stays untouched. For completion I use a single DONE_PROGRESS everywhere the code means "finished", including the equality test against currentUnit.getProgress(). Its type has to work in that == comparison and in the < comparisons the same way 1 and 1f do now.

The NACH dedication logo is passed as index 0 to ResourceConvertUtil.getDedicationLogo in two places, once directly and once as dedicationLogo. I want a named type from ResourceConvertUtil there, TYPE_NER. I still need to confirm it exists and has the value 0, or the NACH dedication would show a different logo. The same goes for the other classes changing alongside. StepProgressView reads array.getInt(0, 0), and I switch that to R.styleable.ProgressPosition_position. That only keeps behaviour if position is the first entry in the styleable, and I should check. HTMLTextUtil compares against 24, which is Build.VERSION_CODES.N. StudyActivity sets topToTop to -1, which is ConstraintLayout.LayoutParams.UNSET.

I am deliberately not tidying the nearby comments that still mention 10, 16, position 6 and "stored as 1". Those numbers describe behaviour, they remain true, and they help a reader. Nor do I touch MOVE_LEFT and MOVE_DOWN, which are already named. Logic stays as it is too: startAgain still overrides the done checks, and timeLeftIsLessThenFiveSeconds still decides when progress becomes done.

One edge case is the resume path for a saved unit. It returns the unit only when its progress is below done or startAgain is set. With the constant equal to 1 this is unchanged, but the comparison must stay strict. Another is the seek bar round trip: textSize minus MIN_TEXT_SIZE on the way in and integer plus MIN_TEXT_SIZE on the way out must stay symmetric, which is easier to see once both use the same name.

Tests should pin the values rather than the spelling. A text size of 16 should still give seek bar position 6, and seek bar value 6 should still give size 16. findFirstUnitStillInProgress should still skip units with progress 1 unless startAgain is set. Completing a lesson should still store progress 1 through repo.updateCurrentUnitProgress. The play/pause handling should still react to key codes 85, 126 and 127. For the NACH category, the logo passed should still be the one for index 0.